Logging in sometimes leaves the progress dialog spinning forever. This happens when the server answers with an error, when a response fails at the HTTP level, or when the notification-id request fails. A repeat login attempt can also act on success flags left over from the previous try. A failed login should always close the dialog and show the user a readable message. Each new sign-in should start from a clean state.

In SignUser I reset call_isLoginwithoutprefix and call_Loginwithprefix, but not isLoginwithprefix and isLoginwithoutprefix. A second attempt can therefore see a stale success from the first one and pick the wrong auth token. I'll clear all four flags there. The response handler has two gaps. When the HTTP call succeeds but the inner status check fails, nothing happens at all, so the dialog stays up. When the HTTP call itself fails, the handler reads response.body().getMessage(). The body is probably null in that case, so this likely throws, and it never calls stopProDialog either. I'll add the missing else branch, which stops the dialog and toasts the body's message. In the HTTP-error branch I'll stop the dialog and use response.message() instead. Prefixing with "" keeps a null message from breaking the toast. The notificationid onFailure callback is empty, so it needs stopProDialog too.

The response callback also runs the prefix-decision block whenever jsonname isn't "studymasterforstudent". That is too loose: other callers of that callback probably pass other names and wrongly trigger it. I'll limit the block to the two names it compares, uname + "authtoken" and namewithprefix. A test should cover several cases. One is a non-success status from the server. Another is an HTTP error with an empty body. A third is a failing notification call; in all three the dialog should close. The last is a second login after a failed first one, which must not reuse the old flags.